The ChequeSeries serializer wraps its three nullable dates with a project-local helper rather than the standard kotlinx.serialization nullable wrapper. Nullable fields should go through the library's built-in nullable serializer, so that an explicit null still decodes and this class matches the other model serializers.

Right now ChequeSeries' childSerializers wraps LocalDateSerializer.INSTANCE three times with ComposeSections.nullable. After those come the lazy serializer at index 3 and ChequeSeriesTotals.$serializer.INSTANCE. The comment says the wrapping exists so that an explicit null in the input decodes instead of failing. Other serializers do the same job with ComposeSections.asNullable. The helper is unclear and its name says nothing about serialization. The library already provides this in BuiltinSerializersKt.getNullable, so I am switching every call site to that rather than keeping or renaming the helper. Each call site needs the import replaced as well. Whether ComposeSections still has any other users needs a look before anything is done with it.

The array order has to stay as it is, because positions must match the descriptor. A test should decode a ChequeSeries where each of the three dates is an explicit null. It should also decode one where they hold real dates, and check that a round-trip encode keeps the nulls.